The block in PanelC that fills in blank drive paths from the drive's pre-edit state uses cryptic local names: abdi, amhdi and ashosts. A reader cannot easily tell that these refer to the drive before editing and to its sharing hosts. The nested loop that matches those hosts against hosts_ is then hard to follow. I want these locals renamed to say what they hold, and the closing-brace comment updated to match. Behaviour must stay exactly the same; the aim is readability for future maintenance.

Right now the block fetches the drive from before editing with MHDWizardPanel.getBeforeDrive(). If it is non-null and a MultihostedDriveInfo, the block casts it and calls makeSureHostInfoComplete on it. It then takes its DriveSharingHostInfo array. For each non-null host in that array, it looks for matching entries in hosts_ using isSameHost. Where the matching hosts_ entry has a blank drive path, it copies the pre-edit path in. This way paths set through the drive path dialog are kept. The logic is fine, but abdi, amhdi and ashosts are opaque abbreviations, and they make the i/j matching loop harder to read than it should be.

I'll rename them to beforeDrive, beforeMHDrive and beforeSharingHosts. These names tie each variable to getBeforeDrive and to the "drive before editing" wording already in the comment. I'm leaving ilen, ihoslen, i and j alone. They are ordinary loop counters and lengths, and renaming them would widen the edit without adding much clarity. The trailing comment "end if abdi != null && instanceof MultihostedDriveInfo" also has to change to the new name, or it will point at a variable that no longer exists.

The names are local to this block, so nothing outside the method should be affected. I still need to check that no other local in the enclosing method already uses these names, which would shadow or clash. Every reference must be renamed in full: the null check, the cast, the getDriveSharingHosts call, the length, and the three uses inside the loop. This is a pure rename, so no new test is needed. Any existing check should still pass: blank paths in hosts_ get filled from matching pre-edit hosts, and non-blank paths stay untouched.